Several methods in DateHelper use local variable and parameter names that say the opposite of what they hold. In the week-name filter, `key` holds the map's value and `value` holds its key, so a comment is needed to explain it. In `daysUntil` the argument is called `beginString` although it is the end date. In the minutes-elapsed calculation, `begin` is now and `end` is the start. I want the names to match their meaning, with no change in behaviour, so the code reads correctly.

In the week filter, the loop walks `weekNames` and stores `entry.getValue()` in a variable named `key` and `entry.getKey()` in one named `value`. It then checks `value.contains(prefix)` and puts `value` → `key` into `filterWeek`. A comment has to warn that key holds the name and value holds the code. I'll rename them to `name` and `code`, which says what they are. The comment can then just state that `filterWeek` maps code to name. Behaviour stays the same: the map still goes from the entry key (the code) to the entry value (the name), filtered on the code. I'm only renaming, not swapping get calls, because swapping is where a real bug could slip in.

`daysUntil` parses today() as `begin` and the argument as `end`, then computes end minus begin. The parameter is named `beginString` even though it is the target date, so I'll call it `dateString`. The method lower in the file that works out elapsed minutes is the mirror case. It parses `formatNow(pattern)` into `begin` and `beginString` into `end`, then subtracts end from begin. I'll rename these to `now` and `begin` and keep `now - begin`, so the sign and the result do not change. No callers are affected, since parameter names aren't part of the Java call signature. A test should check that `daysUntil` gives a positive count for a future date. It should also check that the elapsed-minutes method gives a positive value for a past time, the same as before.